The shared player screen's base class doesn't hold the playback and list state that the code filling the track list and the lyrics reads and writes. That code expects the player, its list adapter, the lyric entries, several header and artwork views, readiness flags and current/last track indices. It also needs a way to tell which track a playback position falls in. Without these the player list updates don't build. Every player screen should share this state and the basic behaviour, so that track and lyric loading works consistently.

The list updater treats its owner as a PlayerFragment and touches fields like trackHeader, isReady, currentIndex, lastIndex, hasLyrics, showLyrics, shouldRefresh, emptyDuration and durationView. It also calls findIndex, setLyricsVisible, refreshPlaylist and updateProgress. The base class doesn't carry these, so these need a home. I'm declaring them on PlayerFragment as public members. The updater already reaches into the player directly, and public fields keep it simple. I'll switch the updater to the names used here: player instead of exoPlayer, lyricItems instead of lyricsList, the last track's end from currentCard.length, and emptyDuration from currentCard.defaultLanguage. It will also use the standard RecyclerView adapter notifications.

findIndex walks trackList and returns the first index whose endTimeMs is strictly greater than the position. An empty list, or a position at or past the final end, gives -1. It takes a long, so the updater's int-cast and raw-long calls both resolve. lastIndex starts at -1 to mean "nothing selected yet".

scrollToIndex ignores a null playlistView and negative indices, so a -1 from findIndex can't break scrolling. setLyricsVisible flips visibility immediately and ignores the animate flag for now. updateProgress and refreshPlaylist stay empty defaults for subclasses to override. seekTo assumes player is set, so callers before setup probably need a look.

Tests should pin findIndex at the boundaries: a position equal to a track's end maps to the next track, and one past the last end or an empty list gives -1. They should also check that setLyricsVisible with false hides the lyrics view.